The VIP outfit mapping used on the VIP main screen no longer lines up with the rest of the VIP feature. It reaches the view model through a getter, imports a comparator under a name that does not exist any more, calls the outfit drawable lookup statically, and builds outfit items with old field names (type, bgBooth, typeIcon, iconRes, previewRes, resourceUri). Because the activity, the view model and the outfit item model have moved on, this class should match them again. It should build the same outfit list as before, with the same ordering and the same placeholder fallback, so the VIP main screen compiles and renders its outfit previews.

Today VipOutfitMapFunction, in branch 0, casts its arguments to a VipIntroductionBean and an Int level. It sorts vipDress with a comparator built from uiMapper and maps each dress to a VIPOutfitBeanItem. If the list is empty, it falls back to one placeholder per entry in VipUiMapper.outfitOrder, each with hasPrivilege = 1. The trouble is that it talks to the surrounding code in old terms. It calls activity.getViewModel() even though VipMainActivity exposes viewModel as a public property. It imports VipUiMapperMapVipOutfitComparator where the comparator now lives as VipOutfitComparator. It calls getOutfitDrawableRes on VipUiMapper statically. And it passes item fields by names the model probably no longer has.

My fix is to rename, not to restructure. I read activity.viewModel directly. I sort with VipOutfitComparator(uiMapper) and take the drawable from the uiMapper instance, which is the same one the comparator already uses. For the fields, level p2 goes into vipLevel, bgBooth into bgResId, the drawable into iconResId, and the three URLs into iconUrl, previewUrl and resourceUrl. I still read outfitOrder through VipUiMapper, since that lookup stays the same. I could also change the class's untyped invoke into a typed lambda. VipMainActivity already wraps it that way and casts the result to List<VIPOutfitBeanItem>, so I leave the signature alone.

The behaviour must not change. The name still falls back to the getOutfitName map when item.name is blank, and then to an empty string. Items with no type still use an empty type. The placeholder path still sets hasPrivilege = 1 and leaves the URLs at their defaults. The inline comment about which field holds the level should now name vipLevel. The same model renames likely reach other users of VIPOutfitBeanItem, such as the level page adapter, and those still need a look.

A test should call the function with branch 0 and a bean whose vipDress is null or empty, and check that it gets one placeholder per type in outfitOrder, each carrying the given level and hasPrivilege = 1. A second case with real dresses should check the sort order, that a blank name falls back to the map, and that each URL is copied into the field of the same name.